SegmentSource keeps its segments in a project-local LongMap. The segment registry should instead use the standard AndroidX long-keyed map collection. That cuts down on bespoke container code and keeps lookups and inserts keyed by long without boxing. Creating and looking up segments must behave exactly as before.

Right now SegmentSource builds a LongMap with an initial capacity of 6 in its constructor. getOrCreateSegment locks on that map, calls get(key) and, when the result is null, creates a new Segment and presumably stores it. I want to move this field to androidx.collection.MutableLongObjectMap, which also keys by primitive long. I'll keep the initial capacity of 6 and keep locking on the field itself, so the synchronization model doesn't change. The local variable inside getOrCreateSegment needs its type switched too.

Because the field is public final, its type changes for every caller. Other code that reads segments probably uses LongMap-specific methods, and those call sites still need a look to confirm each method exists with the same meaning on MutableLongObjectMap. The put or set call further down, plus anything that iterates, matter most. The project also needs the androidx.collection dependency. A test should confirm that a second getOrCreateSegment with the same key returns the same Segment instance, and that different keys produce distinct segments.